The review gateway still speaks the old model types: it takes the user as the legacy profile type and returns review statistics as the legacy stats type. Its callers (the coaching interactor, the catalog view model, the user profile repository and the question service) are moving to the domain entities for users and review statistics. A gateway that keeps the old types forces conversions or stops the build. Review stats lookups, posting and updating reviews should accept and return the domain user and review-stats entities, with unchanged behaviour.

Today `ReviewGateway` is typed against `UserProfile` from the articles activity package and `ReviewStats` from the articles reviews2 package. `getReviewStatsForKey` returns `Single<Optional<ReviewStats>>`. `getReviewStatsForResources` and the private vararg `getReviewStats` return maps of id to `ReviewStats`. `postReview`, `updateReview` and the private `buildReview` all take a `UserProfile`. The stats map is built in a `LinkedHashMap` from `manager.getReviewStats`, and each `ReviewStatistic` goes through `ReviewStatsConverter.convert`.

The need comes from outside this class. The repository contract now hands out `DCUser` and `DCUserMeasures`. `CoachingInteractor` zips and stores `DCReviewStats`. `CatalogViewModel` publishes `Map<String, DCReviewStats>`. Once those consumers use the domain types, a gateway still built on the old types no longer fits them. I could put adapters at the boundary that map `DCUser` to `UserProfile` and `ReviewStats` to `DCReviewStats`, but that would add mapping code only to keep two parallel models alive. The aim is to retire the old model, so I'm changing the signatures and imports directly. `DCReview` stays where it is. I'm only moving the user and stats types in this step.

Since these methods are `override`s, the `Gateway` interface they implement has to take the same new types, or nothing compiles. That interface still needs a look, along with any other implementations or fakes of it. `ReviewStatsConverter.convert` also has to produce `DCReviewStats`, because its result goes straight into a `MutableMap<String, DCReviewStats>`. I need to check that it does, and update it if it doesn't. `buildReview` reads fields from the user to fill the request. `DCUser` probably exposes the same ones, but I have to confirm the names and nullability match what `UserProfile` offered. A nullable field that used to be non-null would quietly change the request.

Behaviour should not move. The comment on `getReviewStats` promises that the result is keyed by resourceId in response order, that a repeated id keeps the last entry, and that a resource missing from the response gets no key. That stays true because I'm keeping the `LinkedHashMap` and the loop exactly as they are. `getReviewStatsForResources` still sends all resources in one request, and a single unsupported type still fails the whole result. `getReviewStatsForKey` keeps its existing mapping from the map to an `Optional`. Only the element type changes.

Tests should pin down a few things. The stats map keeps response order, lets the last duplicate win and omits absent ids, now with `DCReviewStats` values. The converter maps every `ReviewStatistic` field into `DCReviewStats` without loss. `postReview` and `updateReview`, given a `DCUser`, build the same request they built from an equivalent `UserProfile`. Existing test doubles for the gateway and its fixtures will need their user and stats builders switched to the domain entities.